Every fragment's onFailure handler decides whether to show the offline dialog by comparing the error code to the bare number 1. The meaning of that number lives only in scattered comments. The offline check should use one shared, named error type from the API layer, so the fragments cannot drift apart when codes change.

In RegisterFragment, onFailure dismisses the dialog and treats id == 1 as "no internet". It then asks BaseActivity to show the offline dialog with a retry of registerPresenter.getUserRegister. Any other id goes to the unknown-error path. The literal 1 is a hidden contract with whatever produces these ids. The same literal appears in HomeFragment, SmsFragment, EditProfileFragment and the ads fragments, sometimes with a comment and sometimes without. I'm pointing every check at ApiService.ERR_TYP_OFFLINE instead. The constant sits beside the code that produces the error, so its source is clear.

Behaviour must not change. The constant has to be equal to 1, and I still need to confirm that the API layer reports offline errors with exactly that value. Each fragment needs the ApiService import. The old "code 1" comments become redundant and can be trimmed later. A test should check that an offline failure still shows the offline dialog and retries, and that any other code still reaches showFragmentDialogErrorUnknown.